In WebFragment's view setup, a local FrameLayout variable is named webViewContainer, the same as the field that holds the rl_webview container. The local hides the field and makes it easy to misread which container the WebView goes into. Separately, the accessibility workaround names its local variable accessibilitymanager in all lowercase, against the camelCase used elsewhere. Both should read clearly, with no change in behavior.

In the view setup, the field webViewContainer is assigned from R.id.rl_webview. A few lines later, a local FrameLayout, also called webViewContainer, is declared from R.id.flame_container, and the preloaded WebView is added to it. The code works because Java resolves the name to the local. But anyone reading it, or later using webViewContainer in that method expecting the field, gets the wrong object. I'll rename the local to webViewFrame, which says what it is, the frame the WebView is attached to. I'll update its single use in addView. Renaming the field instead would touch every other use of it in the class, so the local is the cheaper and more contained change. After the rename, the field keeps pointing at rl_webview, and the WebView still goes into flame_container with MATCH_PARENT layout params.

In the accessibility block, I'll rename accessibilitymanager to accessibilityManager across its declaration, the isEnabled check, the reflective getDeclaredMethod("setState") lookup and the invoke call. The same object is used throughout, so nothing changes there. No other files need edits. There is no new behavior to test. A build plus a quick check that the web page still shows inside the frame is enough.